The upload code is hard to read because several names say nothing about what they hold. In the HTTP poster, the field that holds the open HTTP connection is called `location`, which is easy to mix up with the target URL `postLocation`. The multipart section that carries the `userfile_parent` path is called `topDog`. The FTP poster, the proxy detection helper and the header reader in the HTTP connection have the same problem. I want these renamed so they describe their contents, with no change at all to what is sent or received.

Today `Poster` keeps its `HTTPConnection` in a field named `location`. It builds it from `postLocation` (an `HTTPSConnection` when the URL starts with "https"), passes it to `proxyDetect`, writes headers through it, then reads the response and content back from it. The body starts with `topDog`, a `StringBuffer` inherited from `PosterBase`. It holds the boundary line, the `userfile_parent` Content-Disposition, a blank line and the parent path. `location` sits right next to `postLocation`, so the code reads as if it were a URL. `topDog` tells nothing about the part it holds. I am renaming them to `connection` and `parentPart`. I am not renaming `postLocation`, because it really is a location.

These names cross files, so the renames have to land together. `topDog` is declared and filled in `PosterBase`, and `Poster` reads it, so both need `parentPart`. `FTPPoster` has its own `location` field of type `FTPConnection`, which becomes `connection` to match. The parameter of `proxyDetect` in `PosterBase` is also called `location` and becomes `connection`. While I am at it, the `fram` local in `HTTPConnection.getHeaders` is just a header line and becomes `line`. The comment in `Poster` that explains the extra 4 bytes in the Content-Length mentions `topDog` by name, so it must say `parentPart`, or it would point at something that no longer exists. Other subclasses or callers that reach the protected `topDog` or the package-private `location` still need a search. A missed use fails at compile time, not silently.

Behaviour must not change. The Content-Length sum, the order of writes and the header handling all stay exactly as they are. A test should post a multipart request and check that the declared Content-Length equals the bytes actually sent, including with a non-ASCII parent path. A second test should check that the `userfile_parent` part comes out the same. An FTP upload run through `cdhome` and `list` covers the other poster.